On the product search screen, a failed search from the boost_commerce or the other alternate search branch is silently swallowed. The progress state stays as it was, and no failure is reported, while the default search path does report failures. Failures in every branch should be reported the same way. The reported keyword should be what the user typed, not the full query with any availability filter attached. The fragment should also stop listening for its initialization-update broadcast once it is destroyed, so a destroyed screen does not keep reacting to it.

Today the subscribers for the boost_commerce branch and the one modeled on it have empty onError bodies. Their comments say outright that failures are not reported and the progress state is left as it was when a request fails. The default branch's onError builds a JSONObject with the keywords and a "no_api_call" status and passes it to __handleSearchFailed. So only one path resets the UI on failure. The default branch also puts searchQuery, not keyword, under keywords. Per its comment, searchQuery is the full query including any availability filter, so the failure report doesn't match the search field.

I'll give both silent branches the same onError body as the default branch: build the exception object with keyword and "no_api_call", call __handleSearchFailed, and wrap it all in a try/catch that ignores exceptions, as the existing code does. I could pull this into a shared helper, but three short copies keep it consistent with the file as it stands. The default branch also clears a sort flag on failure. I'm not adding that to the other branches because I don't know their sort handling; that still needs a look. I'll switch the default branch to keyword and update the comments in all three places.

Separately, onDestroy unregisters nothing with LocalBroadcastManager. I'll unregister the initUpdate receiver there, before super.onDestroy(). I should check that it is always registered with the same fragmentActivity, since unregistering via a different context or a null activity would be wrong.

Tests should force an error in each branch and assert that __handleSearchFailed receives the typed keyword, not the filtered query. They should also check that the receiver no longer fires after destroy.